The first parameter of AssessPresenter.getAssessment is named `from`, but callers pass a user id. The name misleads anyone reading or calling the method. It should read as the user id it really is. The request and its arguments stay the same.

Right now getAssessment(from, projectId, areaId, time) shows loading and then calls Http.getHttpService().getAssessment with the same values, putting a fixed 0 before time. The first argument is passed through unchanged, so its name has nothing to do with behaviour. The name `from` is wrong for what it carries, which is the user's uid. Renaming the parameter to `uid` in both the signature and the forwarding call fixes the reading without touching the call. The Javadoc already says arguments go through unchanged with a 0 before time, so it can stay as it is.

This is a pure rename. Argument order and types stay the same, so callers such as AssessActivity need no change. It is still worth checking that they really pass a uid there, and whether the service interface uses a matching parameter name. I'm also tidying a small redundant local in AssessActivity's date formatting. No test beyond confirming the request arguments are forwarded unchanged.